The health data screen's two-tab pager uses support-library classes and methods with single-letter names (i, f(), a()). These names are unclear and won't line up with the support library's real API. It should use the standard names so the pager builds and reads plainly.

HealthDataActivity builds an anonymous subclass of a class called i. It passes f() to that class's constructor and overrides a(int) to return fragments.get(i), so the pager serves the day fragment first and the sleep fragment second. The names i, f() and a are unclear. They stand where the support library expects FragmentPagerAdapter, the activity's getSupportFragmentManager() and the getItem(int) override. With the wrong override name, the @Override may not match anything, and the adapter may not supply pages.

I'm only renaming. I keep the fragments list and the getCount override as they are. I'm not switching to FragmentStatePagerAdapter because the pager holds just two fixed fragments. EntranceAuthCarActivity and MineFragmentPagerAdapter follow the same pattern, so they get the same treatment, and any remaining references to g, i, f() or a() in other files still need a look. A test should confirm that the adapter reports two pages and that getItem returns the day fragment at position 0 and the sleep fragment at position 1.